The WeChat payment task only asks whether the installed WeChat app supports the open API in general. It never checks whether that app is new enough to handle payment requests. An old WeChat can therefore pass the check, so users get a failed send rather than a clear "unsupported" result. The check should reject versions too old to pay.

Today the task first calls isWXAppInstalled and reports RESULT_WXAPP_UNINSTALLED if WeChat is missing. Otherwise it calls isWXAppSupportAPI, and only if that fails does it report RESULT_WXAPP_UNSUPPORTED. isWXAppSupportAPI is a general capability test, not a payment one. A WeChat build can pass it and still be below the level payment needs, so the request goes out and fails later. I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the open SDK constants. That threshold is meant for payment and is more accurate than the boolean.

The uninstalled branch still runs first, so a missing app is still reported as uninstalled and not as unsupported. The same check appears in the other AsyncWeiXinTask and in AsyncWechatTask, and they should change together. Tests should cover three cases: a support level just below the threshold gives RESULT_WXAPP_UNSUPPORTED, a level at or above it goes on to the payment path, and an uninstalled app still wins over both.